Opening a seeded approval shows no checked crossing port. The message list opens approval 1 (PW2024000101), whose stored port is 深圳湾口岸, and none of the port boxes is ticked. If the user then changes only the main driver's name and saves, the approval's port is rewritten. The port choices the app offers should be the real crossings, 皇岗口岸, 深圳湾口岸 and 文锦渡口岸, so that stored approvals open with their port selected and keep it when other fields are edited. Business details have a similar mismatch: the type should follow each order (私家车 or 商务车), not one fixed label.

The approval form offers placeholder port names: 一号口岸, 二号口岸 and 三号口岸. The current tests are built around them. The list test seeds an approval under review at 一号口岸. The create test expects the saved passPort to be "一号口岸,三号口岸". The update test starts from the first and third ports and expects "二号口岸,三号口岸" after toggling. Within the app this round-trips without error. The seeded backend data stores real crossing names, though, and approval 1 is stored with 深圳湾口岸.

The probable cause is that the detail screen ticks each port checkbox by matching its label against the comma-separated passPort string. No label equals 深圳湾口岸, so nothing is ticked. On save, passPort is rebuilt from whatever boxes are checked, so the stored port is replaced even though the user only edited the driver. One option is to keep the placeholders and translate to and from real names at the boundary. That adds a mapping layer with nothing behind it. It is simpler to make the offered choices the real crossings in the same order: 皇岗口岸 first, 深圳湾口岸 second, 文锦渡口岸 third. Then the labels match what the backend stores, and the existing comma-joined format stays as it is.

With the new names, the existing tests translate directly. The list fixture uses 皇岗口岸. The create test expects "皇岗口岸,文锦渡口岸". The update test starts from "皇岗口岸,文锦渡口岸" and, after the same toggles, expects "深圳湾口岸,文锦渡口岸". The positions of the choices do not change, only their text. Stored values that match none of the choices would still not round-trip; whether any seed data holds such a value needs a look. The business detail screen needs a similar correction: it should show the order's own type (私家车 for the seeded order in that test, 商务车 for seed business 3) instead of always showing the business_detail_type_1 string.

The new test covers the path that is broken today. It logs in as the seed user 13800000000 and builds ApprovalDetailActivity with the extra "id" set to "1", the way the message list opens it. It waits until the approval number reads PW2024000101. It then walks every entry in AddApprovalActivity.PORTS and asserts that only index 1 is checked, and that this box's label is 深圳湾口岸. Next it types 张伟明 as the main driver, clicks btn_next and waits for the activity to finish.

Finally, /app/approval/info must report the new driver name and a passPort of exactly 深圳湾口岸. That second check proves that saving an unrelated field preserves the port, which is the data loss users would actually notice.